The lab record model and the other network data models mark their JSON field names with an annotation from an unclearly named package, `gi.b_2`. It is hard to tell which serializer honours this annotation, and it makes the models hard to read and maintain. The wanted outcome is that these models use Gson's standard field-name annotation. The JSON keys must stay exactly as they are, so that parsing of lab, team, address and soil-test request data keeps working.

Today every field of `EvvoMexLab` carries `@b_2("…")` with its snake_case key: address_1, city_id, phone_code, pincode, state_id, taluk and so on. The import comes from `gi.b_2`. What that annotation is, and whether the Gson instance in use actually reads it, is unclear from this file. That uncertainty is the real problem. If the runtime parser ignores it, fields such as `addressOne` would fall back to their Java names and stay null. Switching to `com.google.gson.annotations.SerializedName` states the contract plainly. I keep every key string character for character, including the spelling "commision" in `TeamItem`, which matches the API.

I could define a project-local alias annotation instead, but then the same question about what reads it would come back. The same swap is needed across the other models: `TeamItem` with `@field:`, `FarmerDefaultAddress`, `EvvoMexRequest`, and probably more. Afterwards I want no remaining import of `gi.b_2`, and I need to check that Gson is a declared dependency. Parcel order and the `CREATOR` of `EvvoMexLab` are untouched. `@Keep` stays on these classes, so field names survive shrinking. A test should deserialize sample JSON into `EvvoMexLab`, and ideally the other models, and assert that keys like "address_1", "city_id" and "phone_code" populate the right fields.